FileProvider keeps the folders it resolved in a static map, so it can hold stale entries left by an earlier test. The test that shares backups never clears that map, so what it does can depend on which tests ran before it. Every test that uses FileProvider should start clean.

Today the reset is a public static method on CardsTest. It reads FileProvider's private static field sCache through reflection and clears it. CardsTest calls it in its own setup, and GreetingTest reaches over into CardsTest to call it. BackupAndShareTest probably goes through FileProvider when it shares backups, but it does not call the reset at all. Its share URIs could then resolve against a folder cached by an earlier test. Making BackupAndShareTest depend on CardsTest as well would couple unrelated tests even more.

I'll move the method as it is into StartApp, a shared helper none of these tests imports yet. Then CardsTest, GreetingTest and BackupAndShareTest each call it from their setup. BackupAndShareTest's setUp has to declare throws Exception, and the test files need their imports adjusted. The reflection only works while the field name sCache holds, so a rename in the library would break it. A check worth adding is that running BackupAndShareTest after CardsTest still gives share URIs that point into the current test's files folder.